The point-style circle painter in the gxy editor package still implements the old graphics-package editor interface, `GXYEditor`. Its methods take a `LabelContext`, and its editor provider hands back a `GXYEditor`. The rest of the gxy editing code is moving to `ILcdGXYEditor` and `ILcdGXYContext`. Until this class follows, it cannot be used wherever those types are expected.

I want this painter to be a proper `ILcdGXYEditor` that works with `ILcdGXYContext` throughout. Painting, bounds, hit testing, anchoring, snapping, cursor, path and edit behaviour should all stay exactly as they are today.

Today `PointStylePainter` extends `AbstractGXYShapeEditor` and implements `CompositeCurveElement`, `GXYEditor` and `GXYEditorProvider`. Almost all of its work is forwarding. Each of these methods takes a `LabelContext` and passes it unchanged, together with the other arguments, to `delegate`: `paint`, `boundsSFCT`, `isTouched`, `anchorPointSFCT`, `supportSnap`, `snapTarget`, `getCursor`, `appendAWTPath`, `appendGeneralPath`, `edit` and `acceptSnapTarget`. `getGXYEditor` binds the object to this instance with `setObject` and returns the instance, typed as `GXYEditor`.

The need is a type mismatch, not a behaviour bug. The sibling painters are being moved over together: `ShapePainter2D`, `LineGroupPainterImpl` and `ShapeEditor` switch to `ILcdGXYEditor`, `ILcdGXYPainter`, `ILcdGXYPainterProvider` and `ILcdGXYContext`. Once that happens, a class still declaring `GXYEditor` and `LabelContext` signatures no longer lines up with the interface its callers expect. The `@Override` annotations will then point at methods that do not exist.

I will make the straight swap. The class will implement `ILcdGXYEditor` in place of `GXYEditor`. Every context parameter will become `ILcdGXYContext`, and `getGXYEditor` will return `ILcdGXYEditor`. I considered wrapping the old interface in an adapter, but that would add a layer to a class that is already pure delegation, and it would not match how the siblings are handled. Keeping the parameter name `aLabelContext` keeps the change mechanical and the bodies identical.

`GXYEditorProvider`, `GXYNavigationState` and `LabelGeometry` stay imported from the graphics package, because the sibling classes keep them there as well. That raises two things I still need to check:
- Whether `GXYEditorProvider` declares `getGXYEditor` with a return type that `ILcdGXYEditor` satisfies. If it still says `GXYEditor`, the covariant return will not compile, and the provider interface has to move too.
- Whether `delegate`, the circle handler, already accepts `ILcdGXYContext` in each of these methods. If it does not, its own signatures have to change alongside this class, or the forwarding calls will not compile.

Behaviour I deliberately leave alone:
- `getGXYEditor` still returns the same instance rebound to the new object, so callers share one editor and a later call rebinds it for earlier callers. The comment already documents this, and changing it is out of scope for a type migration.
- `edit` still passes the handler's result straight through.
- The methods sitting between `edit` and `acceptSnapTarget` need a glance, to make sure none of them mention the old types.
- Any other code that casts to `GXYEditor` or builds a `LabelContext` for this painter needs to be found and updated. A project-wide search for the old type names should catch it.

For tests, I want four things pinned down:
- An instance is an `ILcdGXYEditor` and is accepted wherever an `ILcdGXYContext`-based editor is expected.
- Each forwarding method hands the exact context object, label index and graphics to the delegate, and returns the delegate's result unchanged. This matters most for `edit`, `isTouched`, `supportSnap` and `acceptSnapTarget`.
- `getGXYEditor` returns the same instance each time, and that instance ends up bound to the most recent object.
- The project compiles with every `@Override` resolving against the new interface.